The editing screen's apply actions pass a hard-coded preference key string and a bare number to the full-screen ad check, so the key and threshold can drift out of sync with what the ad manager expects. Those values should come from the ad manager's own shared definitions. A few needless locals in this screen and its sibling sub-activity should also go, since they only add lint noise.

Right now the apply, auto-apply and color-apply actions in MainEditingActivity call FullAdsManage.fullScreenAdChecks with the literal string "PREF_ON_EDITING_CLICKS" and the number 2, then run performOKClick in the callback. If the ad manager ever renames that preference or tunes the click threshold, this call site silently keeps the old values. I want the call to refer to the key and the edit-click threshold held by FullAdsManage itself. Before I do, I have to confirm that FullAdsManage defines those values, and that the key equals the same string as today. Otherwise users' saved click counters would reset. The threshold should probably stay 2 so the ad frequency doesn't change.

Alongside that, I'm removing locals that do nothing. The BaseTask instance is only used to call executeOnExecutor. The landmark variable in obtainTouchedLandmark is returned straight away. In MainSubActivity, the Class result of the MenuBuilder Class.forName probe is never read, and selectedImage1 is never used after it's assigned. Behavior should stay identical. A quick check is that apply still triggers performOKClick and the ad cadence is unchanged.